The store lookups break for country and city names that hold characters with meaning in a URL. "Trinidad & Tobago" cuts the query at the ampersand, and names with spaces go out raw or as '+'. Every where-to-buy screen should send these names exactly, so that such countries and cities list their stores.

In where_all, the country from the bundle's "GT_value" is joined directly into URL_ALBUMS2 after "country_name==". Nothing is escaped. A space goes out raw, and an "&" ends the parameter, so "Trinidad & Tobago" arrives as "Trinidad " and then a stray parameter. Other screens do the same, or only swap spaces for '+'. That still leaves "&" and other reserved characters broken. I'll wrap the value in Uri.encode and import android.net.Uri. Uri.encode escapes reserved characters, turns spaces into %20, and percent-escapes non-ASCII as UTF-8. It also fits better than a replace-chain, which would have to list each character by hand.

where_all is one of several places. The matching screens where_all2, wheretobuy2, map, wheretobuy_frame and wheretobuy_frame2 need the same encoding for their country and city values. Their '+' replacements should give way to the same call. The literal parts, such as "NB%20", stay as they are. A test should add "Trinidad & Tobago" to the spinner and pick it. It should then check that country's stores, follow the onefour button to the city spinner, pick "Port of Spain", and check that city's stores and its city list.